The tracking frame has to sit over the tracked subject in the preview, but the preview settings hold two size pairs: camera frame size and preview view size. The boxes should map into the size the preview view actually has after layout, kept in one place.

PreviewConfig documents previewWidth/previewHeight as the camera frame size and keeps a separate viewWidth/viewHeight for the preview view. Meanwhile CAPLPPreviewActivity's onLayoutChange listener only updates PreviewArea.width and height. So the tracker probably maps its boxes into a frame-sized space, or into view fields that nothing in that listener fills. I'll drop the second pair and make previewWidth/previewHeight mean the preview view, the space the tracker maps into. The same listener will assign them in the same statement as PreviewArea, so the two always agree. Keeping both pairs would leave callers guessing which one to use.

With the view fields gone, every remaining reader of viewWidth/viewHeight fails to compile, which shows me where to fix. Readers that relied on previewWidth meaning frame size won't fail, so they still need a manual look. Before the first layout the values stay at their defaults, probably zero. The test should drive TkDialog and LoveModeDialog, post TRACKING, and check that the frame shows and that quitting hides TKQuitLy.